Asset paths for models and texture atlases are hard-coded as string literals in each renderer, such as "models/ball_enlarged.g3db" in the enlarged-ball renderer. The same paths are repeated across many classes, so a renamed or moved asset means hunting down every literal. Each path should be defined once, in a shared place, and referenced from there.

Right now BallEnlargedRenderer.set passes the literal "models/ball_enlarged.g3db" to AModelRenderer.set, along with the GameScreen's lights list, renderers, tweenManager and the game's assetManager. Other renderers repeat the same pattern. BrickRenderer's getModelContainer switch has a literal per brick type, and its set passes "models/models.pack". The UI panel and milestone sprite renderers all pass "models/screen_game.pack". The asset manager probably loads these same paths somewhere else, so a typo or rename in one place makes a lookup fail only at runtime. I'll collect the paths as public constants on EphemeralGame, since every renderer already reaches the game through the screen. Then each renderer refers to the constant by name, e.g. ASSET_MODEL_BALL_ENLARGED.

This is meant as a pure substitution: each constant must hold exactly the string it replaces, and nothing else in set changes (MODEL_BALL_ENLARGED, the null atlas, batch 14). The brick, aura and UI renderers get the same treatment, and the loading code should probably use the constants too. I still need to check that. A useful test checks that each constant equals the old path and that the assets still resolve through the assetManager.